Several files in the package import KotlinType under the alias AbstractEquatableModel. The alias hides what the type really is, which misleads readers and makes searching harder. Every place should refer to the type by its real name, KotlinType, and its behaviour should stay the same.

MethodSignatureData imports KotlinType under the alias AbstractEquatableModel. That alias types returnType and the nullable receiverType in the primary constructor, and returnType in the secondary constructor. The secondary constructor passes null for the receiver and forwards the other arguments. The alias has no meaning of its own. It is just KotlinType, but a reader could take it for a separate abstraction with its own equality rules, and the data class's doc comment about equality makes that reading more likely. The fix is to drop the "as" alias and write KotlinType in all three places. I could keep a more accurate alias, but any alias still keeps the real name hidden, so I won't.

The same alias is used in the other files too: the toString function objects, TypeHolder, the constant-value getType overrides and ExtensionReceiverTypeExtractor. Those should change at the same time so the alias is gone everywhere. Since this is a pure rename, the types the code compiles to stay the same. Equality, hashing and the constructor arguments do not change, so a compile check plus any existing equality tests on MethodSignatureData should be enough.